When I remove a pair from the favourites list and the reload that follows fails, the classic Currency screen still shows the rows from before. That includes the pair I just removed, so the list looks as if the removal never happened. The tab-based favourites screens have the same problem. After a failed load the list should be empty, and the classic screen should show its "Error" dialog. The old data should not stay on screen looking valid.

On the classic Currency screen, removing a pair rewrites the stored list in pref_currString and starts a fresh load behind a progress dialog. A load that returns nothing probably leaves the adapter alone, because only a successful result replaces its contents. The old rows therefore survive a failure. The tab screens have the same flaw. I am adding matching tests there, in CurrencyListTest and FavouritesJobsTest, and the fix has to land in each list's load path rather than in this screen alone.

To reproduce the bug reliably, I seed the preferences with 'EURUSD=X' and 'ZZZUSD=X' before setup. For that I need an ActivityController, so that I can write to c.get().getPreferences before onCreate reads them. Since no source quotes ZZZ/USD, the first load yields exactly one row. Removing item 0, EUR/USD, through the remove dialog's positive button leaves a list that loads nothing. That is a deterministic failed load, and it needs no faked network error.

There is one timing subtlety. I have to grab ShadowDialog.getLatestDialog() right after pressing the button, while it is still the progress dialog. Once the load finishes, the latest dialog becomes the error alert. I then idle until that progress dialog is no longer showing, capped at 30000 ms. The test pins two things. The adapter count must be 0, not 1. The latest alert dialog's title must be "Error", which proves the failure is reported and not swallowed. I reuse the existing click and press helpers and import Dialog, ShadowDialog and ActivityController.